The callback classes hand back the unit result through an unclear local type, W4.Unit or W4.y_2, using the field a, rather than the standard Kotlin unit. Callers and readers expect kotlin.Unit.INSTANCE. Every callback should return the standard unit value so results agree across the code base.

SearchActions is one Function1 that branches on kind. Kinds 5 and up return a Boolean. The other kinds, except the one that returns lastUrl.withDefaultHeaders, fall through and return Unit.a from W4.Unit, and the class comment names that same value. Many other callbacks return the same sort of value as W4.y_2.a: click lambdas, composable bodies, state setters. It is unclear whether that type equals kotlin.Unit, so code that checks for or expects the standard unit may get something else. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I prefer this over keeping the local wrapper, since the standard singleton is what any Kotlin-facing caller expects.

In SearchActions this means changing the import, the final return and the comment. The Boolean-returning kinds and the one that returns lastUrl.withDefaultHeaders stay as they are. The same swap is needed in every class that returns the old value, including those that keep it in a local variable. Other users of W4.Unit or W4.y_2 probably still need a look. A test should check that a non-Boolean kind returns the same object as kotlin.Unit.INSTANCE.